The playlist menu converter casts the builders it gets from MenuRenderer and MenuItemRenderer2 to the generic SectionBuilder and RendererItemBuilder types. It should use the builder type that matches each renderer. The menu it builds must keep its current content.

Right now the converter gets a builder from MenuRenderer.DEFAULT_INSTANCE.createBuilder() and casts it to SectionBuilder, then puts the menu items in with setItems. It does the same for MenuItemRenderer2 and casts that builder to RendererItemBuilder. Those names do not say which message each builder belongs to. Other call sites use the same loose names, for example the menu and swipe-reveal builders in PlaylistShelfPresenter and the playlist id builder in PlaylistRendererFactory. Those sites are moving to per-renderer builders named after their renderer, so this file should move too.

I will cast to MenuRendererBuilder and MenuItemRenderer2Builder. The header builder already follows this naming and stays as it is. On the menu builder I switch to addAllItems. setItems probably replaced the whole list, while addAllItems appends. Because the builder is fresh, the end result should be the same, but I still need to confirm that on a new builder. I also need to check that both builder classes exist and have the methods I call. A test should check that the built menu has the same items in the same order, including the shuffle item that is added only when the surface is 1.